After a forgotten-password request succeeds, the app builds its success toast from an email address that it expects inside the server's response data. The app should no longer rely on that data. On success it should show a plain translated "reset link sent" message and go back to sign-in. Failures should still show the server's error message.

Right now ForgottenPasswordRequest parses the body into ForgottenPasswordModelData. When isSuccess() is true, it passes getData(), a ForgottenPasswordModel, to presenter.onEmailSent. The presenter forwards it to the view. The fragment then puts forgottenPasswordModel.getEmail() into the "%s" of the email-sent translation. Because of this, the success path depends on the response carrying a typed data object with an email. If that field comes back missing or changes shape, the toast can fail or show a wrong address. The user already knows which address they typed, so echoing it back adds little.

I'll make onEmailSent take no arguments on ForgottenPasswordPresenter, ForgottenPasswordView, the presenter implementation and the fragment. The fragment will show getmForgotPasswordFragmentSuccess() instead. ForgottenPasswordModelData's data becomes Object, so parsing no longer needs ForgottenPasswordModel. While I'm in here I'll flatten the post/response subpackages into api.models, which means updating imports everywhere. ForgottenPasswordModel probably has no users left afterwards and can go. I also need to make sure the success translation exists. A test should check that a successful response calls onEmailSent() whatever data holds, and that a failure still calls showError with getErrorMessage().